Several names in the game's storage code say nothing about what they hold. The shared list of item messages, read when an event shows an item message, is called spareList. The flag and item loaders use locals such as fn, fi and eveitems. The copy of saved flags into the live table carries casts that add nothing. Anyone tracing how an item message or a flag value is loaded has to reverse-engineer these names first. I'd like the storage code, and the code that reads it, to use names that describe their contents. Game behaviour should not change.

GameStorage exposes a static ArrayList named spareList. StoryMap, EventController and EventPlayer all read it in message mode 2, the mode EventPlayer's comment ties to ITEMMESSAGE. Mode 1 reads the current map's message table instead. So the list holds the rows behind item messages. I'll rename it itemMessages and update those three readers in the same pass. I still need to search for wherever the field is assigned, since that assignment has to follow the rename too. Because the field is public and static, every reference breaks at compile time if I miss one. That makes the rename low-risk.

The loaders get the same treatment. In the flag loader, each line is split at its first comma. fn holds the part before the comma and fi is the index just past it, so they become name and valueStart. The name-empty check and Integer.parseInt on the rest of the line stay exactly as they are. Lines starting with a comma are still skipped. In loadItems, eveitems becomes itemList. It is still filled with SaveSlot entries built from five fields, and it still drives itemNamesByIndex and itemIndexByName by position before being returned. I considered whether these helpers need deeper restructuring, but this change is only about naming, so I'll keep the control flow intact.

In loadSlot, any key missing from flags is copied in from tempFlags with a (String) cast on the key and an (Integer) cast on the value. flags is a raw HashMap, so put accepts Object and the casts do nothing for compilation. I'll drop them. The one difference is that a key or value of an unexpected type would no longer throw at that point. The loop iterates tempFlags' own keys, so what gets stored is the same as before. Other files are moving in the same direction: GameAssets is renaming its version-check and progress locals, and GameActivity is giving postOpenUrl, postVibrate and getLoaderB names that match what they actually do. I'll make sure my naming fits with theirs.

Since nothing should change at runtime, tests should pin down the current behaviour. A line like "opened,0" must map "opened" to 0, and a line starting with a comma must add no key. loadItems must return entries in file order, with both index maps agreeing on each label's position. Restoring a slot must only fill in flags that are absent and never overwrite existing ones. Showing an item message in mode 2 must return the same row from itemMessages that spareList returned before, and the mode must drop back to 1 afterwards.